The handwriting tests only cover the full-screen writing panel, which is reached through the half-screen mode and then the layout key. The half-screen mode itself, picked from the mode key's chooser and drawn as a writing area over the keyboard, has no test of its own. A stroke written there might not be recognized or committed, and nothing would catch it. I want a test that writes a stroke on the half-screen area, checks the recognized candidates on the bar, and checks that picking the first one with the remote puts it in the field.

Right now `handwriting()` does everything inline. It sets flag 1924 so the handwriting data counts as confirmed. It presses the mode key (983040 + 73) with the remote, draws the keymap popup, and touches the handwriting column using `itemWidth2`. It calls `h.layout()`, then taps the layout key (983040 + 119) to get the full-screen panel. After `h.layout()` the keyboard already shows half-screen handwriting, but no test stops there. Half-screen is a separate input surface, so I want coverage for it on its own.

I'll split the chooser part out into a `halfScreen()` helper. After the layout it draws `ime.softKeyboard`, takes `softKeyboard.handWritingView`, draws that view too, and returns it. Then `handwriting()` becomes `halfScreen()` followed by the layout-key tap and the frame it already draws. The full-screen tests keep the same path, and I don't copy the chooser steps. The other option is to duplicate those steps in the new test, but then the popup geometry logic would sit in two places.

The new test writes through the existing `stroke` helper on the writing area, which is key 983040 + 53. The stroke is a horizontal line 10 units wide, starting left of the area's center. I add `AppState.candAreaHeight` to y, because the handwriting view probably spans the candidate bar as well as the keys, so key bounds are offset by that height in the view's coordinates. I still need to confirm that offset. After idling the looper for 2 seconds, the bar should show 一 二 十. DPAD_UP moves the remote to the bar and DPAD_CENTER picks the first candidate, so the field should read 一. If the offset is wrong, the stroke misses the area and the candidate assertion fails, so the test pins down both the coordinate mapping and the commit.